The bullseye (target year) fragment no longer builds against the current shared code. The base fragment, the HTTP error observer, the user repository and the year picker dialog have all moved to new names or signatures, and this screen still uses the old ones. Bring it in line so the app compiles again. Picking a birth year must still store it, save it for logged-in users and raise the same sign-status event. The sibling BMI and metabolism screens need the same treatment.

Today the fragment sets the view model on `binding` in `onViewCreated`. When a year is picked it saves through `UserRepository().updateUserInfo`, and the result goes to `SaveObserver`, which extends a raw `HttpErrorObserver` with `onNext(value: Any)` and casts to Boolean. The picker is wired through `setOnYearSelectedListener`. All four of these names are stale. The base class now exposes the binding as `dataBinding`. The repository call is `updateUserProfile`. `HttpErrorObserver` takes a type parameter. The dialog's callback setter is `setAsyncListener`, which is what `MetabolizeFragment` already calls.

I'll keep the fix a rename-for-rename. No behaviour should move: the 1990 default, the assignment to the fragment's `year` field, and posting `SignStatusEvent(5)` on success all stay as they are. I'll declare the observer as `HttpErrorObserver<Boolean>` and make `onNext` take a Boolean. That matches `SaveSubscriber` in the metabolism fragment and gives a typed observer instead of a runtime cast on `Any`. The `value as Boolean` cast becomes redundant, and the comment saying a non-Boolean throws no longer really holds, so both are worth tidying.

I need to check two things against the real signatures. First, that `updateUserProfile` takes the same argument order as the old call, with the leading nulls. Second, that `setAsyncListener` accepts a non-null `Int` parameter, because the metabolism screen passes an `Int?`-typed lambda. The BMI, metabolism and fasting screens need the matching renames. A test should pin down that picking a year while logged in saves that year and posts the sign-status event exactly once.